Each accumulateAndLogTo* helper in UncaughtErrorDispatcher builds a string on every loop pass, and nothing ever reads it. This dead work grows an object per iteration, which matters when the amount is small and the loop runs many times. It also makes the methods harder to read, because someone has to check whether the string feeds the log or the property. The same pattern appears in several sibling classes. The wanted result is helpers whose only visible effects stay exactly as they are: the per-step verbose log line and the final system property.

In UncaughtErrorDispatcher, each accumulateAndLogTo* method (12, 29, 18, 21, 25) does the same three things. It starts a double total at 0.0 and keeps adding amount while total is not greater than the parsed threshold, logging String.valueOf(total) with Log.v on each pass. After the loop it sets a system property from a fixed prefix plus total. Alongside this, a local trail is seeded with a literal and has total appended on every iteration. Nothing reads trail afterwards: it is not passed to Log.v, and it is not part of the setProperty value. So it is pure dead state, and because it concatenates every pass, its cost grows with the iteration count.

The straightforward fix is to delete the declaration and the append from each method and leave everything else alone. That means the loop condition, the increment, the log tags and values, and the property keys and prefixes all stay unchanged. I could use trail somewhere instead, but that would change observable behaviour, and nothing suggests it was meant to be logged. Factoring the five near-identical methods into one parameterised helper is also tempting. But that would reach beyond this cleanup, and other files appear to have their own copies of the same pattern. The sibling classes get the same local-only removal, so that is all I do here.

There are no edge cases that change. A non-positive amount still loops forever, exactly as before. I am only removing work that had no effect, not fixing that. A test should check, for a sample amount and threshold, the sequence of Log.v values and the final property value, confirming they are identical before and after.